The home-screen adapters rely on two HomeActivity helpers: one that loads a banner image and reports an impression, and one that builds a click handler for a deal. Their current names are misleading. The click-handler builder is called onClick, which reads like a listener callback, not a factory. The image helper's name says nothing about the tracking and callback it does. The helpers are being renamed, and the adapters, including the new-launch card adapter, need to call them under their new names. Image loading, impression logging and click behaviour should stay exactly as they are.

In onBindViewHolder the new-launch card adapter fills up to three cells per row from obj, obj1 and obj2. The third cell is used only when type is 21. For each non-null deal it builds a request_id with AppUtils2.buildProductDescription, using the deal's list index (i, j or k), not the row position. It then calls HomeActivity.imageLoaderDisplayImage with the banner URL, the target ImageView, that request_id, pageName, categoryName, the matching default-image view and a trailing null. Last, it sets a click listener on the image from HomeActivity.onClick(object type, object id, link URL, indexPosition, this.title, the index, the deal title, categoryName, pageName, product zone).

What needs fixing is the naming on HomeActivity. onClick does not handle a click. It returns a listener, and anyone reading setOnClickListener(activity.onClick(...)) has to look at HomeActivity to learn that. imageLoaderDisplayImage also hides that it passes tracking data to the impression logger and works with the default-image view. HomeActivity is getting clearer names, createObjectClickListener and loadImageWithCallback, and each call site must move to them. The pager adapter used an overload of the image helper that also took a ProgressBar. Under the new name it drops that argument, so there is probably a single signature now. This adapter already passes the seven-argument form, so its arguments stay as they are.

I could keep the old names as deprecated forwarding methods on HomeActivity and move callers over gradually. That would leave two names for the same thing and keep the confusing onClick in use. Every caller is an adapter in the same app that casts activity to HomeActivity, so updating all of them at once is simple and the compiler finds any I miss. In this file that means six call sites, two per cell, and the argument lists stay the same. I am not touching the surrounding logic. The out-of-stock check still shows the overlay only when AppUtils2.isNotEmpty is true and the stock equals "0". I leave the differing stock checks in the other adapters alone too. Bringing them into line is a separate matter.

The risks are small but real. The cast to HomeActivity stays, so the adapter still assumes its host activity is a HomeActivity, as it did before. I need to keep the order of the ten click arguments exactly, since the indexPosition and index pairs are easy to swap while editing. The trailing null for the last image parameter has to stay null here, while the pager adapter passes a CardView in that position. The type == 21 branch means the third cell's calls only run for that layout, so they get exercised only if a test uses that type.

The other adapters must change in the same way: the two-by-two, offer-strip, strips and one-by-one pager adapters. Any other caller of the old names in the project must change too, and I still need to search for them. The pager adapter has its own extra edits, a getLinkURL(activity) call and a different banner-height helper, which go with its own change.

A test should confirm that the project compiles with the old names gone. With a two-cell row and a type 21 three-cell row, each image should load through HomeActivity with the right request_id, built from the list index, not the row position. Tapping each cell should produce a listener carrying the same object type, id, link, indexes, titles and names as before. The out-of-stock overlay should still appear only for a stock value of exactly "0".